The highlights-by-time fragment class has been renamed from MyHighlightsByTimeFragment to HighlightsByTimeFragment. DialogClickListener still refers to the old name in its field, its constructor, its local variables and its doc comment. Because of this it no longer compiles against the fragment it serves. It should refer to the renamed fragment and behave exactly as it does now.

DialogClickListener holds a fragment reference and an int kind. In onClick, kind 0 builds an Intent for BookDetailsActivity using the fragment's context. Any other kind shows the book action dialog, which is stored on the fragment and reports back to it. Every place the class names its fragment type uses MyHighlightsByTimeFragment: the public field, the constructor parameter, the two locals inside the switch cases, and the class Javadoc. Since the fragment now goes by HighlightsByTimeFragment, each of those references has to follow.

This is purely a type rename. I'll swap the type name in the field, the constructor, the locals `fragment` and `fragment2`, and the comment. The switch logic stays as it is, including that `which` is ignored. I won't add a compatibility alias for the old name, because it would only keep the stale name alive. Call sites that construct DialogClickListener probably already pass the renamed fragment, but I'll still grep for any leftover MyHighlightsByTimeFragment usages. There is nothing new to test. A build confirms the types line up, and existing behaviour checks should still show that kind 0 opens book details and any other kind opens the action dialog.